On a series' season page, the options bar's buttons do the wrong things: the edit button opens the sort options instead of letting me choose recordings. I want the sort button to open the sortings and the edit button to start choosing episodes, so chosen recordings can be removed.

Today the season page's FilterAndSortListener routes onEditClicked to openFilterAndSortOptions and onCancelSelection to cancelSelection. So pressing edit pops the sort sheet, and there is no path from the bar into choosing recordings. The remove and cancel routes (requestRemoval, cancelSelection) are fine. The callback that starts choosing, revert, currently sits on the options dialog's OptionsListener. That is the wrong owner, because that listener is about what the picked options do (filter or sort), not about the bar.

I'll move revert off OptionsListener and declare it on this listener, documented as starting to choose the season's recordings. onEditClicked then calls revert. I'll point onCancelSelection at openFilterAndSortOptions, since the shared bar probably reaches that hook from its sort button. How the bar wires this still needs a check. Implementers of OptionsListener that override revert need updating. A test should sort newest first, enter selection, pick an episode, confirm removal, and see the "1 recording removed" toast and one episode left.